Every callback reports results to its presenter or service through differently named methods, such as notifySuccess, handleSuccess, fetchSuccess and deliverCardList. This makes the callbacks hard to read and to share. We want one consistent naming for success, failure and HTTP-error delivery across all callbacks.

CustomerDetailCallback3 hands a successful customer detail to its presenter with notifySuccess, after it has updated CustomerStore with the display name and the full detail. It hands an HTTP error with handleError and a retry lambda that calls onRetry with the same key. It hands transport failures from onFailure with notifyFailure. The other callbacks do the same three things under their own verbs: deliverResult, handleSuccess, fetchSuccess, deliverCardListError and so on. The naming drift is the whole problem. Behaviour is already consistent.

The callbacks that take a request key are moving to deliverSuccess, deliverFailure and handleResponseError. So I rename only the three calls here. The store updates stay before the success delivery, and the retry lambda stays unchanged. Since the presenter's methods carry these names, its class and every other caller probably need the same rename, and that still needs a check. A test should show that the store is updated before deliverSuccess runs, and that the retry passed to handleResponseError reuses the original key.